The EPG screen and the other screens that restore cached lists turn stored JSON into lists of maps through helper classes with unclear names (o5.d_2 with its b method, and anonymous t5.a_2 subclasses whose b field supplies the type). Nobody can tell what these do or trust them when reading the code. The parsing should use the standard JSON library the project already knows. The cached-programme and empty-list behaviour must stay exactly as it is now.

In EpgDataCallback, the success branch commits the response to epgPrefs under "epg" and then reads it back. It parses it into programs with new o5.d_2().b(json, new t5.a_2<ArrayList<HashMap<String, Object>>>(){}.b). That looks like a parser taking a captured generic type, much like Gson's fromJson with a TypeToken, but the names say nothing. The failure branch does the same with the literal "[]", so programs becomes an empty list before the adapter is set. I'll swap both calls for new Gson().fromJson(..., new TypeToken<ArrayList<HashMap<String, Object>>>(){}.getType()) and import Gson and TypeToken. The anonymous subclass keeps the generic type at runtime, so the target stays ArrayList<HashMap<String, Object>>. I won't write a shared helper; a direct one-line replacement keeps each call site easy to review.

The same pattern shows up in EpgSearchWatcher, EpgCategoryClickListener, LiveActivity, DownloadsActivity and the other listeners, so all of them change together. After that I need to check whether any callers of o5.d_2 or t5.a_2 are left. One edge case matters: Gson returns null for an empty string. If "epg" were ever empty, programs.size() would throw. Here it is read straight after being committed, so that probably can't happen. A test should check that a JSON array of objects parses to the same map list as before, number types included, since Gson reads numbers as Double. It should also check that "[]" gives an empty, non-null list.